Across the fragments, every `findViewById` result is explicitly cast to its widget type (TextView, ListView, Button, EditText and so on). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the code. The casts should be dropped in the help screen and the other fragments while keeping behaviour exactly the same. That makes the view-binding code easier to read and quiets the warnings.

In HelpFragment's view setup, each title/detail pair for roster, matches, training, message and Facebook is assigned from `m_root.findViewById(...)` with a leading `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the field on the left, so the cast does nothing. The fields are then used for `setTypeface(cc.hnl_font)`, which only works on TextView-typed fields, so the declared types already carry the type information. My plan is to delete the casts and leave the field declarations, IDs and the following typeface calls untouched.

This only works where there is an assignment target, a typed local, or a use such as a null check where a plain `View` is enough. Expressions like `((TextView) row.findViewById(...)).setText(...)` elsewhere still need their cast, because inference has nothing to bind `T` to. I will leave those alone. The same cleanup applies to the sibling fragments, and once a cast disappears some imports such as `ListView` may no longer be used and should be dropped. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just via the inferred cast. A build with the help screen and the other affected fragments opening normally is enough to confirm this. No new test is needed beyond confirming compilation and unchanged UI.